When the main screen starts, the festive days of the current year sometimes end up in the database twice. Two pieces of background work that run together can each save the same year. Each year's calendar data should be stored exactly once, so that holiday lists don't show duplicates.

Right now loadSchoolHolidays reads observeFestYears(year).first() to decide whether the year is already stored, and only then writes it. Main2Activity enqueues SaveCalendarDataToDbWorker (this year) and AppSetupWorker (every year) together. If both reach the same year at once, both see it missing and both insert its festive days. This is a plain check-then-act race. I'll wrap the whole function body in a single file-private Mutex with withLock, so the check and the write happen as one unit and only one year is saved at a time. Saves are short and infrequent, so a single lock is simpler than a lock per year. It is a suspending lock, so it won't block the worker threads.

A unique index or upsert in Room might also work, but that means a schema change. The lock keeps the fix local. The lock is process-wide, which is enough because both workers run in the app process. A test should enqueue both workers through the app's WorkManager the way the main screen does. It should then check that both finish with SUCCEEDED, and that December 2026 has exactly one public holiday, Christmas Day, with a single label.